The work-order update worker no longer lines up with the shared worker extensions and the update endpoint's signature: the ownership check and the named arguments to updateWorkOrder use the old shape. It needs to build and behave as before.

UpdateWorkOrderWorker reads isCreatedByCurrentUser as a property and returns Result.retry() when it is false. It calls api.updateWorkOrder with named arguments workOrderId and workOrderUpdateRequest. The shared extensions are being reshaped across the workers: the getDao, getApi and getGraphql functions become properties, and isCreatedByCurrentUser becomes a function. The update endpoint's parameters are probably now called workId and request, as the summary worker's call suggests. So this worker has to call isCreatedByCurrentUser() and pass workId and request. Simply dropping the argument names would compile, but I keep the names.

The behaviour should not change. A false ownership check still retries. The pending-worker check still follows the ownership check, and the request body still comes from buildRequestBody(field, workOrder). The other workers already have the same edits, and I still need to check any remaining callers of updateWorkOrder. A test should confirm that a non-owner gets a retry and that an owner's update still sends the work order id and body.